The app does not build because the screens that show banner ads refer to the ad helper classes under inconsistent package and method names. ViewFilesActivity uses `util.ConnectionDetector`, `util.AdPlacement`, `findPlacement` and `getId`. Other screens use yet other names. These no longer match the ad helper classes the project actually provides. ViewFilesActivity should go back to compiling and showing its AdMob or Facebook banner when online. The placement lookup, the empty-id check and the network rotation should keep their current behaviour, so that monetisation works on this screen again.

In ViewFilesActivity, onCreate builds a `util.ConnectionDetector` into `adHelper`. The banner routine checks `adHelper.isConnected()` and then branches on `Global.getAppStorage().adNetwork`. For network 1 (AdMob) or network 2 (Facebook), it asks `Global.adsStorage.findPlacement` for a placement keyed by the resource string plus `adTag`. If the placement is non-null and its `getId()` is not empty, it trims the id and loads the banner. In the AdMob branch, the rotation then advances `adNetwork` toward 2 or 3, depending on which networks are enabled. None of this compiles against the ad helper package the project now has. That package is `utils`, its storage method is `getPlacement`, and its placement accessor is `getAdId()`. TextActivity has the same mismatch under the same names, and MainActivity has it under different wrong names.

The fix is a rename on three points only: the package qualifier on `ConnectionDetector` and `AdPlacement`, the lookup method, and the id getter. I keep the fully qualified style this file already uses instead of switching to imports. That keeps the edit small and matches TextActivity, which gets the same treatment. Adding a compatibility shim with the old names would also compile. It would leave two vocabularies for the same thing, though, and MainActivity is moving to `getAdId` anyway, so one naming scheme is better.

Behaviour has to stay identical. The null check on the placement stays. The `equalsIgnoreCase("")` check still skips loading for an empty id. The rotation lines after the AdMob branch are untouched, so a skipped load still advances to the next enabled network. The placement keys are unchanged, so whatever loads the configuration must keep producing keys of the form banner-resource-string plus `ViewFilesActivity`. Probably the new application class fills `Global.adsStorage` from a raw JSON file. If that load fails, `Global.adsStorage` or `Global.adConfig` may be null, and this code does not guard against it. I should check how `Global` initialises them.

Other places also need the same rename. TextActivity does, and MainActivity's imports and accessor calls do too. Any further screens that touch `util.` or `ads.` classes probably need it as well, which a project-wide search will confirm. For testing, I want to pin down three things. With a stored placement holding a non-empty id, `admobBannerId` or `facebookBannerId` ends up as the trimmed id and the load is attempted. An empty id skips the load but still lets the rotation advance. An offline detector skips the whole block.